The helper classes that belong to the level screen keep their back-reference to it in a field called `game`. That leads to confusing chains like `game.game.progress`, because the screen also holds the actual game object. The reference should have a name that says what it is.

Every listener owned by the level screen (HidePanelListener, PlayAgainListener, ResumeGameListener, RestartListener, AimTouchListener) stores the owning LevelScreen in a field named `game`. LevelScreen itself has its own `game` field for the top-level game, and it reaches `progress.showAd` through it. The result is `game.game.progress`, where the first `game` is really the screen. In LevelScreen's render path the pan inertia code reads `panController.game.camera` and `panController.game.inputHandler`, which makes it look as if the camera belongs to the game object. I'm renaming the field and the constructor parameter to `screen` in each listener. That makes the chains read `screen.game.progress` and `panController.screen.camera`.

This is a pure rename, so behaviour must not change. The 0 to 48 clamp on camera x, the 0.98 drag decay and the checkLongPress fallback all stay exactly as they are. Every access site has to be updated together, or the build breaks. That includes LevelScreen's own uses of `panController.game` and probably any other places that construct or read these listeners, which still need a look. There is no new behaviour to test. Compiling cleanly and doing a quick check that panning, pausing, restarting and resuming still work is enough.